Several unit-converter activities, including the cooking, temperature, angle and speed screens, rely on a shared helper class named pt0. It colours the system bars, tints the PDF share icon, saves the rotating animation index to preferences, and supplies the count used to reject input with more than one decimal point. The name says nothing about what the class does, so anyone reading these screens has to open it to follow the code. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, pt0 is called from five places. It supplies the count in the input validation: a result of 2 or more sets hasMultipleDecimals. It colours the status and navigation bars with newTabColor after the theme is applied. It tints pdfShareImageView black in the share dialog. It persists the cycling animation index under "favourite_setup_random_anim_st" and "ad_break_random_anim_st" through putIntAndApply. The temperature, angle and speed activities make the same four kinds of call. None of this is broken. The cost is readability: pt0 tells a reader nothing, and it sits in the com.google.android.gms.internal.ads package next to real SDK imports, so it is easy to mistake for library code.

I'm giving the class a descriptive name, ScreenHelpers, and keeping it in its current package. I'm not changing method names, signatures or argument order, so every call site only swaps the class qualifier. I did consider moving the class into the app's own packages, or splitting it into a preferences helper, a theming helper and a validation helper. Both would be cleaner in the long run. But either one touches every import and means deciding where each method belongs, which is a larger change than a naming fix. The methods are already named clearly, so the class name is the part that actually hurts.

The main risk is missing a call site. Each activity imports the class explicitly, so any import or reference I miss simply fails to compile rather than failing quietly at runtime. I still need to rename the class declaration and its file. I also need to search the rest of the project for other users of pt0, probably more converter activities and perhaps listener classes, and update them together. A ProGuard or R8 keep rule or other configuration that names the class by string would not fail loudly, so that needs a check too.

Since behaviour is meant to be identical, a clean build is the main check. Beyond that, a test should confirm that countRemoved still yields 2 or more for input like "1.2.3" and less for "1.2", so the multiple-decimal rejection holds. It should also confirm that putIntAndApply still writes the animation index, which each activity resets to 0 once it goes above 3. A quick manual look at the dark-theme system bars and the share dialog's PDF icon tint would cover the visual helpers.